When the news list request fails at startup, the splash screen always opens the home screen. On a fresh install with no saved list, that home screen has nothing to show. The splash should keep opening home from the saved list when one exists. When nothing has been saved, it should tell the user the network request failed and close, instead of showing an empty home.

Right now SplashActivity's failure callback calls openHome() without any check. The success path replaces the stored list and then opens home. So on the first launch with the server unreachable, the user lands on a HomeActivity with nothing behind it. The fix belongs in failure(). I look up the stored list through TwoData.queryTwoNewsData with a ClientDBHelper for the "0" key. If it comes back empty, I toast R.string.request_failure and finish(). Otherwise I call openHome() as before. I'm reusing the existing query and the existing string rather than adding a separate "has data" flag, so the stored table stays the only source of truth. The class comment needs updating to describe the new branch, and the file needs the R import.

The current serverDownStillOpensHome test assumes home always opens, so I'm rewriting it to cover both cases. First, with the server stopped and nothing stored, launch() should return null and the latest toast should read "网络请求失败". Then I start the server, fill the table through Host.fillTable, and stop it again in a finally block. After that, launch() should start HomeActivity. I also set HomeActivity up and check that myPager's current item is 1. That pins down that home actually opens with the stored list, not just that an intent was fired.